The collection screen's method names are misleading. `initExtra` says nothing about loading the user's collections. `refreshList` takes a flag named `refresh`, but that flag actually picks between the two outcomes reported to `onResult` ("0" and "1"). The headline fragment's names are unclear in the same way. Anyone reading either class has to trace the calls to learn what each method does. I want names that say what each method and flag means, consistent across the activity and the fragment, with behaviour left exactly as it is.

In the activity, `onCreate` shows the loading spinner and then calls `initExtra`. That method builds a request from `Config.apiBaseUrl` plus `Config.collectionPath` with `type` set to "1", so it really fetches the user's collection list. The Javadoc comment that mentions it even says the user's token decides whether anything loads. `onResult` calls `refreshList(false)` on "0" and `refreshList(true)` on "1". The "1" branch also hides the header and new-info views and shows the empty view. Inside the method, a false flag means the adapter gets the new list and is notified. A true flag skips that step, probably because the adapter has already dropped the uncollected row. So the flag does not mean "refresh" at all. It marks the delete-style path, and calling it `refresh` hides that.

I'm renaming `initExtra` to `loadCollections`, which matches the method of the same name the headline fragment already has. `refreshList` becomes `reloadInfos`, and its parameter becomes `isDelete`, so each call site states which case it handles. I'm only renaming, not splitting the method in two. A split would mean duplicating the shared id-collection and request code for little gain. The method comment that mentions `initExtra` has to change to match. In the fragment, `loadInfosByIds` becomes `loadCollectedInfo` and `loadMoreInfos` becomes `loadMoreInfo`, and its comment about `lastInfoId` is updated too.

Both activity methods are public, so I still need to search the project for callers outside this class, such as adapters or listeners, and update them. There should be no change in behaviour. A check should confirm that the screen still loads on open, that a "0" result still refreshes the adapter, and that a "1" result still shows the empty view without resetting the adapter's items.